Tapping a type "3" entry in the home headline feed opens the column subscription screen (MySubActivity) with the entry's tid. That route should no longer exist. Only type "1" items (details page) and type "2" items (course page) should navigate, and any other type should do nothing, while style "8" entries stay inert. The home screen test still expects the column route and the old feed sizes. It needs to match this behaviour so it stops asserting a navigation the app no longer offers and still guards the routes that remain.

Today `HomeFragmentTest` loads the headline page and expects 12 rows after the first load-more. It expects 4 rows on page 1 after choosing that category. It checks that the "article 11" title at row 6 keeps its unread colour. It clicks row 4 and asserts a `MySubActivity` intent carrying tid "c1". After one more load it clicks row 11 and expects `CourseH5Activity` with id "21". The column assertion exists only because `HeadLineFragment`'s click handler has a type "3" branch. Once that branch goes, the handler's comment says any other type does nothing, so the assertion has to go too. The `MySubActivity` import goes with it, since nothing else in the test uses it.

I could keep a column entry in the feed and assert that tapping it starts no activity. That adds little beyond what the other rows already show, and the served data probably no longer carries that entry anyway. The expected sizes point that way. The headline list drops from 12 to 11 rows and page 1 from 4 to 3, which suggests the fixtures lost one item in each. So I update the numbers rather than keep a dead item around just to click it.

Every index after the removed entry shifts down by one. The "article 11 is not article 1" colour check moves from row 6 to row 5. The final course click moves from row 11 to row 10, and its wait condition becomes 11 rows. The case click on row 3 sits before the removed entry, so it keeps its index and its "1"/"4" extras. The "没有更多数据了" toast check still runs, but the count it confirms becomes 11. Page 3's wait for 5 rows stays as it is, because page 3 is untouched. I still need to confirm that page 1's fixture really holds one item fewer, rather than only fixing the assertion to make it pass.

The test should pin down three things. Page sizes must match the served data. The read/unread colouring must stay correct on the shifted rows. The two remaining routes must still work: type "1" to `DetailsActivity` with its case and course extras, and type "2" to `CourseH5Activity` with the right id. The removed route is covered by the fact that no row now opens `MySubActivity`.